Two tests in BattlePartsTest are weak or have side effects. The gas-collection test can exit its polling loop at the tick cap without ever checking that collection actually finished, so a stuck state still passes. The cloud-respawn test overwrites the global GameConfig screen size, which can leak into other tests run in the same JVM. Both tests should check the real behaviour and leave shared configuration untouched.

In the gas test, the do/while loop keeps going while `live` is true and `++ticks < 500`, then only asserts `ticks > 0`. If the collect state never reaches the point where `live` turns false, the loop just stops at the cap and the test passes. I'll assert `assertFalse(live)` right after the loop so hitting the cap counts as a failure. That pins down that the state actually moves past collecting within the budget.

The cloud test sets `GameConfig.GameScreen_Width = 480` and `GameScreen_Height = 800`. These are static, so the writes stay in effect for any test that runs later, and the result depends on test order. Saving and restoring them would work. Simpler is to stop writing them and check against whatever values are configured: `f_x` should equal the width, and `f_y` should lie between 0 and half the height. After `logic()`, `f_x` should be the width minus `f_speed`. Because the width may be larger than 480, float rounding could grow, so I loosen the delta to 1e-3. The alpha and speed range checks stay as they are.